The network error consumer still calls its null check through the opaque `g.b` helper from the `d6.r.c` package. The rest of the codebase is moving to Kotlin's standard `Intrinsics` class under its readable name. This consumer should use that same call so the code reads and builds consistently.

NetworkErrorConsumer imports `d6.r.c.g`. In both branches of its `kind` switch it calls `g.b(throwable, "it")` before testing whether the throwable is an UnknownHostException, SocketTimeoutException or ConnectException. The name `g.b` is unclear. Other classes that change alongside it, such as HttpLogFormatter and RxPreferencesStore, import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` at the same spots. I'll do the same here: swap the import and rename the call in both the kind 0 and kind 1 branches, keeping the "it" message text.

I'm not touching the `c.b.x.f` interface or the `sessionErrors.e` call. Those probably get renamed later, and changing them now would widen the scope. The check has to keep running before the instanceof tests, so order and behaviour stay the same. A test should pass a null throwable and expect the same exception as before. It should also confirm that each of the three connectivity exceptions still keeps the session in both branches. I still need to check that nothing else in the file relies on the `g` import.